The main screen still compares three results against bare numbers: the AMap location error code against 0, the user role against 3 to decide whether the user is an anchor, and the Hyphenate login error against 204 before registering the user. These numbers say nothing to a reader and can silently drift from what the SDKs or our user model mean. Please make these checks use the named meanings they stand for, with no change in behaviour.

In `MainActivity` there are three checks. `onLocationChanged` stores the city and stops the client only when `getErrorCode() == 0`. `onResponseSuccess` sets `isZhubo` when `getUser_role() == 3`. The IM login failure switch calls `imRegister()` on `case 204`. Each bare number has a named equivalent: `AMapLocation.LOCATION_SUCCESS` from the location SDK, the anchor role constant on `UserBean` (`TYPE_ANCHOR`, which probably already exists and still needs a look), and `EMError.USER_NOT_FOUND` from Hyphenate, which needs a new `com.hyphenate.EMError` import. Using the library's own constants is better than declaring local copies, because local copies would repeat the same drift risk. The switch case needs a compile-time constant, and `EMError` fields should be `static final int`, so that works.

This is only safe if each constant equals the literal it replaces. I need to confirm that `LOCATION_SUCCESS` is 0, that `TYPE_ANCHOR` is 3, and that `USER_NOT_FOUND` is 204 in the bundled Hyphenate version. Otherwise the register-on-missing-user path would quietly stop firing. `case 100` has no obvious named constant I am sure of, so it stays as a number for now. The "3为主播" comment stays as well and still describes the check. A test should confirm that role 3 still sets `isZhubo`, that error 204 still triggers registration, and that a successful location still stores the city and stops the client.